ProfileInfoEnum and the shared profile-selection code now expose Kotlin properties instead of Java-style getter methods. CommutingTime still overrides getLibelleRes() and getId(), and its callers still use the old accessors. The profile screens must compile again, with commuting-time labels and ids unchanged.

Today CommutingTime stores libelleRes and id as private constructor vals. It also overrides getLibelleRes() and getId(), and getId() returns Int? even though every entry has a non-null id from 1 to 4. Those getter overrides no longer line up with the interface, which now declares libelleRes and id as properties. Rather than keep hand-written getters beside fields with the same names, I make the constructor parameters themselves the overrides, so each entry's label resource and id stay exactly as declared. I override id as a non-null Int. This probably works because the interface declares id as Int?, and a val may narrow its type. DrivingLicenses does the same with a computed getter, so that is worth checking.

The callers have to follow. CommutingTimeDetail and CommuteTimeSelectionFragment should call CommutingTime.getValues() instead of reading values. The fragment also sets profileInfoSelected and listener directly and reads profileViewModel as a property, and getItemFromId is called as an extension on the list. A test should check that each constant's id and libelleRes survive, and that getItemFromId on getValues() resolves ids 1 through 4 to the right constants.